The selection-handle code refers to the handle kind through the unclear type `b0.c1_2`, which makes its values SelectionStart, SelectionEnd and Cursor hard to read and search for. These sites should use the readable `androidx.compose.foundation.text.Handle` type so the intent is clear and stays consistent across files.

In UsageMapper's invoke path, `handle` is set to `b0.c1_2.SelectionStart` or `b0.c1_2.SelectionEnd` according to `useFirstCache`. Next to it, `side` is taken from `m0.z_2` by `useSecondCache`. The name `b0.c1_2` says nothing about what it is. ValueMapper builds an `m0.a0_2` with `b0.c1_2.Cursor`, so the same enum appears in several places. I want both sites to use `androidx.compose.foundation.text.Handle` with the same constant names, and I leave the ternary logic and the packed-position visibility check untouched.

I am not adding a type alias or a wrapper, because that would keep two names for one concept. The switch only compiles if `Handle` has SelectionStart, SelectionEnd and Cursor. It also only compiles if the constructor of `m0.a0_2`, and whatever consumes `handle` further down in UsageMapper, take `Handle` rather than `b0.c1_2`. Those signatures probably change together with this, and the other uses of `b0.c1_2` still need a look. A test should pin down that `useFirstCache` true gives SelectionStart, false gives SelectionEnd, and that the cursor path still reports Cursor with side Middle.